Every screen hardcodes complete request URLs, including the pay-password check in the offline order-finish screen, and the hosts and schemes differ between files. Switching environments or fixing a host means editing many files. The server address should be configured once and shared by all requests.

In OrderFinishOfflineActivity the pay-password check posts to a full URL written inline, with task id 42. The flags, user id, token and other arguments sit around it. Other screens do the same for their own endpoints. Their literals do not agree: some use one host, some another, and the goods SKU request uses plain http. Nothing ties these together, so they have drifted, and retargeting the app means a search-and-replace across many call sites.

I plan one shared base URL plus a named path for each endpoint, joined at the call site. I could give each endpoint its own full-URL constant, but that still repeats the host in every constant. The catch is that endpoints that used a different host or scheme will now go to the single base. I need to check that the server answers every path there, and that the base and the paths join with exactly one slash. Only the URL argument changes; every other postRequest argument stays the same. A test should pin the built pay-password-check URL to the expected base plus path.